The hire button in the ship command menu relies on recruitment queries on the AI script that no longer match the script's mission model. The button should show for stations whose mission is finished and whose recruit is not yet hired. For other ships it should show when the ship is hired or active, so the correct ships can be recruited.

Today the menu asks the AI script `hasMission()`, `getRecruitId()` and `isRecruitable()`. For a station, it adds `hireButton` when the script has no mission and the recruit id is not already in `GameState.instance.recruited`. For any other ship with a script, it adds the button when the script reports it is recruitable. These queries mix two ideas: whether a mission is still open, and who becomes recruitable once it is done. Other files probably reshape the script's API around those ideas.

For stations I keep the same structure but ask `isMissionOpen()`, and take the id from `getMissionDoneId()`, so the check against `recruited` uses the id tied to the finished mission. For ordinary ships I replace `isRecruitable()` with `isHired() || isActive()`. The null check on `getAiScript()` stays. The station branch still calls the script with no null check, as it does now.

A test should pin down four cases. A station with an open mission shows no hire button. A station whose finished mission's id is already recruited shows no button either. A station whose finished mission's id is not yet recruited does show it. A non-station ship shows the button exactly when it is hired or active. The editor-mode label logic is unchanged.